Every screen that lets a user like or dislike a social post asks the server to record the vote by passing a bare number: 1 for a like, 0 for a dislike. Only comments near some calls explain what the number means, so the meaning is easy to misread or get backwards. This applies to the post detail screen, the main feed, the friend and own profile lists and saved posts. Each of these places should name the vote it sends, the same way across screens, so the code reads clearly and the screens cannot drift apart.

In this activity the like and dislike handlers first update the local counts and the icons, such as img_dislike and its gray drawable. They then build a LikeOrDislikeSocialPost with the activity, a literal number and singleBean.getPostId(), and hand it to StartAsyncTaskInParallelCategory. The like paths pass 1 and the dislike paths pass 0. A comment explains this in one spot only. The adapters for the feed, the profiles and saved posts repeat the same pattern with the same literals, and each carries its own comment about what 1 and 0 mean.

My fix is to have the call sites pass named values from MyCommonKeyword: LIKES for a like and DISLIKE for a dislike. The project already keeps its common keywords there, so one definition serves every screen. A boolean parameter or separate like and dislike task classes would also remove the magic numbers, but either one would change the task's constructor and how it builds its request. I want to leave those alone. It still needs a check that the constants have the exact type and values the constructor accepts today. If LIKES is not 1 or DISLIKE is not 0, the request the server receives changes, and if they are strings while the task expects an int, the calls do not compile.

This activity has four call sites: two like and two dislike. Each adapter has the same four, and every one of them must switch to the constants. The comments that explain 1 and 0 then no longer match the code and need rewording. A test should confirm that a like tap still sends the same like value as before, and a dislike tap the same dislike value, from every screen.